When the navigation drawer in DraletorApp is fully open, the long-press haptic fires again on every recomposition rather than once. The phone should give a single haptic pulse each time the drawer settles open, so the feedback acts as a cue and does not become noise.

Right now DraletorApp checks drawerState.isOpen && !drawerState.isAnimationRunning directly in the composable body and calls feedback.performHapticFeedback(HapticFeedbackType.LongPress) inline. Because this is a side effect that runs during composition, any recomposition while the drawer sits open repeats the vibration. The same mistake shows up where ads are shown in PreviewRoute and where random prompts are applied in DraletorComposer, and those spots are being fixed in the same way.

I am moving the call into a LaunchedEffect keyed on Unit, placed inside the existing condition. The effect runs once when that branch enters composition. It leaves composition when the drawer closes or starts animating again, so the next settled open runs it fresh. Keying on drawerState.isOpen would add nothing, because the branch itself already does the gating. This needs the LaunchedEffect import. A test should open the drawer, force several recompositions, and check that the haptic fires once per open.